The logo and banner composables import Compose layout modifiers under one-letter aliases, such as `height` as `i` and `fillMaxWidth` as `h`. Calls like `Modifier.i(height)` are hard to read and review. They should use the standard modifier names, with layout behaviour left exactly as it is.

In LogoIcon, `androidx.compose.foundation.layout.height` is imported as `i`. The Box that wraps the logo is therefore sized with `Modifier.i(height)`, where `height` is `LogoDimens.large()` when the aspect ratio is above 2.5 and `LogoDimens.small()` otherwise. The local `val height` might look like the reason for the alias, but the extension call `Modifier.height(height)` resolves to the modifier function and the value to the argument, so the two can coexist. The real problem is readability: a reader has to scroll to the imports to learn what `i` means. HorizontalLogo uses the same aliases (`h`, `i`) and ContainedBanner uses `h`, so I am dropping them in those files as well, and probably in other files that carry them.

This is a rename only. The size-selection logic and the aspect-ratio comments stay untouched. Nothing behavioural changes, so no new test is needed beyond confirming that the code compiles and that existing layout or screenshot tests, if any, still pass.